The keepalive reply handler is still written against a callback interface with unclear names: a failure method called `d`, a response method called `e`, and a response object read through fields like `a.l` and `b`. It is hard to read, and it does not fit the other API callbacks, which now use the standard Retrofit callback types. The handler should use the standard Retrofit callback, call and response types. Its behaviour must not change: a successful reply still cancels the pending power-off timeout, bus status is still requested only once, and errors are still logged the same way.

Today `KeepAliveCallback` implements `h8.d_2<KeepAliveResponse>`. Failures arrive in `d(Throwable)`, which reads the `errorNames` string array. Replies arrive in `e(a0_2<KeepAliveResponse>)`, where `apiResponse.a.l` is compared to 200 and `apiResponse.b` is the parsed body. On a 200 with `getSuccess()` true, the handler checks `isGetBusStatusRequired()`. If the bus status is needed and `busStatusRequested` is not yet set, it sets the flag and fires `CallGetBusStatus(...)` through a method named `y` with a new `BusStatusHandler`. On a 200 with success false, it broadcasts `pelritro.busminderdriver.NoAccess` when the error code is 9823, then logs the description under `errorNames[1]`. Any other status code is logged under `errorNames[0]`. The naming is unclear throughout, and nothing in it says what `a.l` or `y` means.

The other callbacks are moving to `retrofit2.Callback` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. These include the behaviour-report, absent-change and stop-departure handlers. I want this one to match them. I could keep the `h8` types and just add comments, or write a thin adapter. Either way I would keep a second vocabulary alive for one class. Going straight to the library types lets the compiler check the overrides. It also lets `code()`, `body()` and `enqueue()` say what they do.

The translation is mechanical. `a.l` becomes `code()` in both the comparison and the log message. Every read of `b` becomes `body()`. `y(...)` becomes `enqueue(...)`. The failure method gains a `Call<KeepAliveResponse>` parameter that it does not use. The body of the failure path stays as is. The `busStatusRequested` guard, the 9823 broadcast, and the choice between `errorNames[0]` and `errorNames[1]` stay exactly where they are. I am not changing any control flow here, only the names the code reaches through.

Other code has to line up with this. `Globals.retrofitManager.CallGetBusStatus` must return a `retrofit2.Call` so that `enqueue` resolves. `BusStatusHandler` must implement `Callback` for the bus-status response type. I still need to check both. The place that enqueues `KeepAliveCallback` also has to hand it to a Retrofit call, probably in the keepalive task, and that needs a look. The imports change from the two `h8` classes to `retrofit2.Call`, `Callback` and `Response`.

A test should use a fake `Response` and check four things:
- A 200 reply with success true and bus status required triggers the bus-status request once. A second such reply does not, because of the flag.
- A 200 reply with success false and error code 9823 sends the NoAccess broadcast and logs under the second error name.
- A 200 reply with success false and any other code logs without broadcasting.
- A non-200 reply logs the numeric code under the first error name.

A direct call to `onFailure` should also log without throwing.